Several shared fields are named in ways that hide what they hold, and reading the menu and shop code is harder because of it. The player's progress and spendable bonus live under a name that suggests a camera. The colour palette is reached through something called fonts. Sounds come from "soundSettings", and the texture atlas is called "spriteBatch". Inside the item buttons, the owning menu is called "world". Each of these names should say what the thing actually is. Behaviour, including affordability, purchase and collection, colours and sounds, must stay exactly the same.

Right now ItemButton keeps its owning MenuScreen in a field named world. It reads the player's bonus through KepleGame.instance.sceneCamera and pulls colours from Renderer.fonts.palette. None of those names matches what it refers to. sceneCamera is typed as Progress: collect() assigns it straight to a local Progress p, and the constructor reads availableBonus from it to decide affordable. The palette has nothing to do with fonts. Every new reader gets misled, and code like "sceneCamera.availableBonus" looks like a bug even when it is correct.

The fix is purely a naming one. I rename the game-level field to progress and the renderer's static holder to renderState. The palette is still reached as .palette underneath renderState, so accent, textColor, highlight and border keep their meaning. In ItemButton the protected field becomes menu. That matches what other code already calls the same screen: MenuScreen's confirm button refers to menu.selected. I leave the constructor parameter name as world for now. It is only assigned once, and renaming it gains nothing.

I could add accessor methods or aliases that keep the old names around during a transition. I don't want two names for one thing. Every reference changes in one pass and the compiler will flag anything I miss, so a clean rename is cheaper and less confusing.

Other files have to move in step with this. MenuScreen builds its three SpinningSprite buttons from the palette's border and textColor, and it reads progress when confirming a purchase. MapScreen uses the sound accessor and the atlas, and LevelScreen uses the sound accessor and progress. Along the way I also rename soundSettings to soundBank and the renderer's spriteBatch to atlas, since createSprite and createSprites are atlas operations, not batch operations. MapScreen's VoicePool field is called inputHandler; it becomes voices. The comment in MenuScreen about "the pool that getScene returns" should name getVoices instead. Renaming sceneCamera, fonts, soundSettings and spriteBatch has to happen where they are declared, probably in KepleGame and Renderer. I still need to search the rest of the project for subclasses of ItemButton that read world directly, because it is protected and they will break.

Edge cases are about behaviour staying identical. affordable must still be computed once from availableBonus >= item.getCost(). activate() must still return false while menu.transitioning is set or the button is disabled. The locked branch must still spawn the ripple in the accent colour, then call collect(), then refreshItems(), in that order. The affordable branch must still move the button to the end of the actors list and set transitioning to true. Because this is only renaming, the risk lies in a missed reference or a field being shadowed somewhere, not in any change of logic.

For tests, a compile of the whole project is the main guard. Beyond that, I would pin a few things. Constructing an ItemButton with bonus just equal to the cost should give affordable true, and one below the cost should give false. Activating a locked button should mark the item collected and refresh the menu's items. Activating an affordable one should set menu.transitioning and make it the menu's selected entry. A second activate() while transitioning should return false.